The money screens have behaviours that matter for users but that no test guards. A recharge of a very large amount has to keep working after the server once fails, and must still send the right sum in cents. A fast double tap on withdraw must take the money only once. Leaving withdraw, recharge or add-card before the server answers must not crash the app. A failed card add has to close its loading dialog and show the error. I want these pinned by Robolectric tests so later changes cannot quietly break them.

The withdraw, recharge and add-card screens send their requests off the main thread and react when the answer comes back. The existing tests only cover the cases where the answer comes and everything succeeds. What happens after a failure, or after a second tap, or after the user has already left the screen, is not checked anywhere. Those are the paths where money can be taken twice, a spinner can hang forever, or a callback can touch a destroyed activity. So this work is test-only: I want regression tests in MoneyJobsTest for each of these paths, using the AppTest helpers such as whileServerFails, leaveBeforeAnswer, settle and backend(). I still need to check exactly what each of those helpers does.

For the large recharge I type 3000000000 and make the first try fail under whileServerFails. After that the OK button has to be visible again, because a failure that left it hidden would strand the user. The second tap should reach RechargeActivity, and pressing pay there should store mchnt_amt as "300000000000". That value is the amount times 100, and it only comes out right if the conversion does not go through an int. That means the test checks two things at once: the screen recovers after the failure, and the amount survives the conversion to cents.

The double tap is the subtle one. performClick calls the listener even when a view is disabled, so it cannot show that a disabled button swallows the second tap. I need a small tap helper that sends a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent and then lets the main looper run. The button's own touch handling then decides whether the tap counts. Both taps also have to land before the first request finishes. I do that by holding backend() in a synchronized block while tapping, which probably blocks the fake server. After settle(), the asset page should read "可用余额：49000.00元", which is the balance with exactly one withdrawal of 1000 taken out.

For leaving early I drive each screen through its ActivityController and let leaveBeforeAnswer fire the request and tear the activity down before the reply arrives. For withdraw and recharge that means clicking their buttons. For AddBankCardActivity the load itself is the request, so I pass the create, start and resume chain as the action, and the screen is gone before it ever shows. Its city list is read in the background, so I sleep briefly and then pass the looper. Any late callback then runs inside the test, where a crash would be caught. The only assertion is that nothing throws.

For the failed card add, I first wait until the bank spinner has an adapter and the city spinner has entries. Without that the form is not really filled in, and the test would measure the wrong thing. Then I enter the card number, branch and code and press add while the server fails.

That test should pin two results. The toast should show the exception text, "java.net.SocketException: Unexpected end of file from server". ShadowDialog.getLatestDialog() should no longer be showing, so the loading dialog cannot be left on screen over an error. That needs the ShadowDialog import, and the tap helper needs MotionEvent.